In the task-day list, a task that is partly done should show the white outlined done/max progress button. Because rows are recycled, that button can stay hidden, or an upper label can still show, after the row is reused. Each partial row should look right whatever it showed before.

TaskDayAdapter binds each row in a RecyclerView. In the partial-progress branch (the else after the other states), the code restyles tvOperate with a white background, a white start/end gradient and a 1-unit stroke, plus the ff6F62FF text colour. It never sets visibility on tvOperate or tvTaskUpper. The other branches probably change those visibilities. A recycled ViewHolder then carries that state into a partial row, so the progress button can stay invisible or tvTaskUpper can linger over it.

I'll set tvTaskUpper to INVISIBLE and tvOperate to VISIBLE at the start of this branch, before the styling. I'm using INVISIBLE rather than GONE so the layout doesn't shift, though the other branches still need a look to confirm that matches. A test should bind a row in another state first, rebind the same holder as partial, and check both visibilities and the done/max text.